The shared view helpers have been reworked. Image loaders now take a single image-source parameter, and the theme-colour getters are now called on a Context instead of taking one. The filter child adapter still uses the old call forms, so it no longer compiles. It needs to follow the new API.

Two things in the filter child adapter use the old helper API. In the section-title branch, the tooltip icon is loaded through loadAsVisibility with the named argument imageSrc. In the selection styling, the title colour comes from getPrimaryColor(context) or getOnPrimaryContainerAltColor(context), depending on filterChildModelBO.isSelected. The other call sites move to the same API: the loaders take imageSource, and the colour getters are Context extensions. So this file has to move too, or the build breaks. I rename the named argument to imageSource and call the colour getters on binding.titleTextView.context.

I keep the named-argument form rather than switching to a positional one. Named arguments keep the call readable, and they fail loudly if the signature shifts again. Behaviour should stay the same. The nullable sectionInformation?.imageUrl still flows through, and the background drawables do not change. I still need to check the new loadAsVisibility handling of a null source, which should hide the icon. A test should pin down that selected and unselected chips get the right text colour and background, and that a missing image URL hides the tooltip icon.